The app-setting model that supplies the H5 "My Lessons" base address now exposes that value as a plain property instead of a getter method. The course-detail jump helpers (homework, consultant feedback, English question) still read it through the old getter style, so this code no longer fits the model's current form and will probably not compile. The helpers should read the base the way the model now offers it. Their behaviour must not change: the same early return when the setting or base is missing, the same log line, and the same composed and encoded URL.

Each jump helper in the companion of `CourseDetailManager` does the same thing. It fetches the app setting from `ServiceInject.getConfigService().getAppSetting()` and returns silently if the setting is null or `TextUtils.isEmpty` says the H5 My Lessons base is empty. Otherwise it logs the base through `Logger.d` and appends a percent-encoded relative path, built by `getUrlEncodedString` from a `~/MyLessons/LessonInfo...` or `~/OxfordLessons/...` template with `{utcTimestap}` replaced by the start time. The result goes to `Navigator2.showWebViewActivity`. Every one of these reads calls `getH5MyLessons()` explicitly.

The setting class now publishes that value as a Kotlin property named `h5MyLessons`, probably because it has been rewritten in Kotlin alongside this change. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so `getH5MyLessons()` stops resolving here. The fix is to use property syntax, `appSettingInfo.h5MyLessons`, at every spot: the emptiness check, the log line, the URL concatenation, and the local `h5MyLessons` value in `jumpToEnglishQuestion`. Java callers, if any remain, would still see the getter, so probably only Kotlin call sites need to change. Other Kotlin files that read the same field should still be checked for the same pattern.

I could restructure instead: read the base once into a local, or add a shared helper that returns the validated base, since the same four-line preamble repeats in every function. That would remove the duplication. But this task is about keeping the code compiling against the model's new shape, and folding the branches together would widen the change and the review surface. So I keep each function's structure as it is and only swap the accessor form. The stray `StringBuilder().append(...)` calls, whose results go nowhere, stay untouched for the same reason.

Nullability needs a look. If the property is declared as `String?`, `TextUtils.isEmpty` still takes it fine. The later concatenation `appSettingInfo.h5MyLessons + getUrlEncodedString(...)` then depends on Kotlin's nullable `String?.plus`, which would turn a null into the text "null". The early return already guards against that at runtime, so behaviour matches today's. Smart casting may not apply to a property read twice, so I should confirm the concatenation still type-checks with the declared type. If the property is non-null `String`, everything compiles directly. `getUrlEncodedString` encodes the whole relative path as one string, including "/", "?", "&" and "=", and nothing about that changes.

Apart from the accessor reads, no other part of this file needs to move. The `@JvmStatic` entry points keep their signatures, so callers are unaffected. The template strings, the `replace` calls with `ignoreCase = false`, and the `sessionType` branch for Oxford types all stay the same.

A test should fix the observable contract across the accessor swap. With a null setting, and with an empty base, each helper should return without calling `Navigator2`. With a non-empty base, the URL passed on should equal the base followed by the encoded template with the timestamp filled in. For `jumpToEnglishQuestion`, the Oxford session types should choose the `OxfordLessonInfo` path and other or null session types the lowercase `mylessons/lessoninfo` path. A compile-level check that the file builds against the new model is the main guard here.